The playlist name field in the create and rename dialogs caps input at 32 characters with its own inline truncation. Other length-limited text inputs in the app probably go through a shared limiter, so this field may behave differently from them. The field should be limited the same way as those inputs while keeping the 32-character maximum, the counter, and the rule that the button is enabled only for a non-blank name. That keeps the cut-off behaviour consistent in one place.

Today `PlaylistNameInput` keeps the name as a `var` delegated from `rememberSaveable { mutableStateOf(value) }`. Its `onValueChange` is a lambda that assigns `it.take(PLAYLIST_NAME_MAX_LENGTH)`. That silently keeps the first 32 characters of whatever is typed or pasted. The app already has a shared `TextLengthLimiter` in `app.screens`, which takes a length range and a `MutableState<String?>`. I want the field to hand `onValueChange` to that limiter with `1..PLAYLIST_NAME_MAX_LENGTH` instead of keeping a private copy of the rule. The limiter writes into the state itself, so I need the state object rather than a delegated `var`. I'll hold `nameState` as a `val`, read `name` from it by delegation, and drop the now-unused `setValue` import. I'll also update the KDoc to say the limiter does the cutting.

The type mismatch is the part that needs care. `nameState` is a `MutableState<String>`, and the limiter wants `MutableState<String?>`, so I'm passing it through an unchecked cast. If the limiter can ever write `null`, `name` would break when the field reads it. I need to check that it only writes strings. I also have to look at what the lower bound of 1 means inside the limiter. An empty field must still be reachable, and the button's non-blank check should keep gating submit. A test should type and paste text longer than 32 characters and confirm that exactly the limiter's result lands in the field. It should also clear the field to empty and check that the button is disabled and nothing crashes.